The on-behalf-of ticket code copies the on-premise endpoint into a throwaway local used only once. Related lambdas elsewhere carry unclear parameter names such as `optionalThr` and `jwCookies`. Readers want this tidied for readability, with no change in behaviour.

In `OBAAuthenticator`, the method that builds the batch ticket URI copies `onPremiseEndpoint` into a local `onPremEndpoint` and reads that local exactly once, inside the `service` query parameter. The copy adds nothing. The field is read directly just before `URLEncoder.encode`, not earlier, so the null-check timing is unchanged: a null field still throws when `toString()` is called. I'm dropping the local and using the field in place. Everything around it stays as it is: the `requireNonNull` checks on credentials and identifier, the `orElseThrow` on the Passport base URL, and the path and query parameters.

The same cleanup reaches `RestClientWithCasManager`. There I'm renaming `optionalThr` to `optionalTransientToken` and `jwCookies` to `cookies` in the lambdas. These renames are local to the lambdas. Existing tests should pass unchanged. If any test is needed, it should check that the built URI still carries the encoded `identifier` and `service` values.